The update-check test in SettingActivityTest is flaky. After tapping "check for updates" it grabs the first AlertDialog it sees, and that can be the request's progress dialog rather than the update prompt. The title check then fails. The test should reliably check the actual update prompt.

The test sets server version "13" and taps R.id.ll_check. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and asserts that the title is "更新提示". The network request shows a progress dialog while it runs, and that dialog is probably an AlertDialog too. So the wait can end on the progress dialog, and the title assertion fails or passes depending on timing. The fix is to make the wait condition itself require the update prompt: a non-null latest dialog whose title equals "更新提示".

I compare with String.valueOf on the shadow's title rather than calling toString(). A progress dialog may have a null title, and toString() would then throw inside the polling lambda. Once the wait includes the title, the separate title assertion adds nothing, so I drop it. The message assertion stays, so the test still confirms that "新增接送机服务" is displayed.